The appraisal-dialog handlers, showTableAppraiseDia and showDuostandAppraiseDialog, take the same score in every activity, but each activity names that parameter differently. Names in use include star, assessValue, mac, weight, leftStand, value, and the misspelling scroe. Names like mac and weight are misleading, because the value is the assessment score that DiaLogUtils shows in the dialog. The parameter should have one clear name everywhere, and the nearby comments should match it, so readers are not confused.

In this activity, showTableAppraiseDia and showDuostandAppraiseDialog each take a double named star. Each one dismisses any dialog of the same kind that is still showing, then builds a new one through DiaLogUtils with that double and stores it in the field. The Javadoc talks about a "star value". The sibling activities use the same pattern under other names: assessValue in OperateRemindActivity, mac in ChangePasswordActivity, weight in DuostandGearSettingActivity, leftStand and the misspelled scroe in ChangeEmailActivity, and value in MyDeviceActivity. Nothing about the value differs between them. It is always the score that gets passed straight to the dialog builder. The name differences are just drift, and some of the names point to the wrong meaning.

I'm renaming the parameter to score in every one of these methods and changing the comments that mention the old name, like "star value" here and "weight" and "leftStand" in the others. I'm not adding a shared base method, even though the duplication invites one. That would change structure across many activities, while the goal here is only readable, consistent naming. Because Java parameter names aren't part of the method signature, callers and any interface declarations still compile unchanged. Behaviour stays the same: the dismiss-then-rebuild logic and the listener bodies are untouched. The unshown files probably need the same rename, and I should grep for the old names so nothing gets missed. There is no runtime behaviour to test beyond confirming the project still builds.